The `Settings` object exposes the filtered settings panel model through a Java-style `getSettingsPanelSections()` function. It should instead be read as an idiomatic Kotlin property, `settingsPanelSections`. The value and the filtering of visible sections must stay exactly the same, so callers only switch to property access.

Today `getSettingsPanelSections()` builds a `SettingsModel` on every call. It uses a local `isSectionVisible` helper to decide which sections players may see. `getSettingsPanelSection(sectionIndex)` calls it, indexes the result, and then filters that section's items by `hiddenToPlayers` and `isVisibileOnThisDevice()`. A `get()`-prefixed zero-argument function reads like a property in Kotlin, so I am turning it into a `val` with a custom getter. I am not using a backing field or `by lazy`. The result depends on settings and device visibility that can change, and a lazily cached value would freeze it. The getter body, local helper included, stays as it is, so the result is still recomputed on each access.

Inside this object only `getSettingsPanelSection` needs updating. Other callers across the project probably still use the old function name. Kotlin callers need `settingsPanelSections`. Java callers keep `getSettingsPanelSections()` through the generated getter. A test should pin down that the property returns the same sections as before and that indexing through `getSettingsPanelSection` still filters items.